The test for hint rewards covers only hard and medium solves, so how solving the final bonus puzzle behaves has no check. A bonus solve should record the puzzle as finished, grant hints by its own rule, and offer no next game. That needs pinning down before it silently regresses.

The existing test, hardAndMediumSolvesEarnHintsByTheirOwnRules, opens puzzle 2000, solves it and waits for availableHints to reach 1. It then checks a medium solve, where availableHints stays 0 and hintRemaining[1] ends at 1. The bonus puzzle at index 4999 is never opened. That is the last puzzle, and I want to know it does not earn a general hint the way a hard solve does, and that the result panel offers no next game. I am only extending coverage here; the engine logic itself is not being touched.

I keep it in the same test, renamed to mention bonus, rather than writing a separate method, because it reuses the open, solve, close and resultShown helpers and follows the same pattern. I open 4999 with a seeded saved state, "0|4,0,0,2,7|" followed by all '0' flags, so the counters start from known values. I have not confirmed what each field of that state string means, so that needs a look. After the result panel appears, the test should assert that finishedString.charAt(4999) is '1' and that availableHints is 0. It should also check that hintRemaining[3] is 8, which probably means the bonus solve adds one to its own counter. Finally, buttonNextGame should be View.INVISIBLE.